The dialog Builder can't be handed to the shared UI helpers that expect something offering a context, or that look up colours and drawables, even though it already wraps a Context. Callers have to dig out the context themselves and call the compat helpers by hand. The Builder should work wherever those helper contracts are expected, and should offer colour, drawable and class-based system-service lookups directly.

Builder keeps a private final mContext and already forwards getSystemService(String) to it. It only implements PreventFastClickListener and KeyboardHolder, so the ContextHolder and ResourcesProvider contracts from app.ui.helper aren't available on it. I'll add both interfaces. Alongside them I'll add a class-based getSystemService overload that forwards to mContext, plus getColor and getDrawable. Those two go through ContextCompat instead of calling mContext directly, so they behave the same on older API levels and theme-dependent drawables resolve against the context's theme.

I still need to check what the two interfaces actually declare. If ContextHolder expects a getContext(), or ResourcesProvider has methods beyond these three, the Builder must supply them or offer them through defaults. I also need to confirm that these signatures match the interface declarations. The raw Class parameter is deliberate, but the interfaces may use something else. Subclasses of Builder that already define getColor or getDrawable with different return types would clash, so those need a look. A test should check that getColor and getDrawable give the same results as ContextCompat on the builder's context, and that both getSystemService overloads return that context's services.